The email settings view model keeps its repository, API client, account flow, state and navigation channel private. Helper code elsewhere in the module, such as the routine that patches the email and requests a verification code, cannot reach them. It also lags behind shared APIs that were renamed: the account DAO lookup, the error mapper, and the naming of navigation targets. I want those members readable within the module, the navigation targets renamed to match the other screens, and the class aligned with the current APIs so the module builds and the email flow can be split into separate files.

Right now `EmailSettingViewModel` builds `accountEntityFlow` from `accountDao.observeById(1)` with nulls filtered out. It holds `state` and `navigationChannel` privately and exposes only the read-only `navigationEvents`. Its own `saveEmail` just emits `Destination.EmailVerification` and, as its comment says, neither persists nor validates the email. The extension `EmailSettingViewModel.saveEmail()` in another file needs `apiClientWrapper` and `accountRepository`, and it transitions to `Destination.EmailVerificationDestination`. Nothing of that works while those members are private and the destination keeps its old name.

I'm widening the constructor properties, `accountEntityFlow`, `state` and `navigationChannel` to `internal` rather than public. Other view models in the module get the same treatment for their flows and channels, while here the mutable flows stay inside the module and UI code still goes through `navigationEvents`. `errorUtil` stays private. The `ErrorUtil` name now aliases `domain.EmailSettingMapper`, so the constructor signature keeps its shape. I'm renaming `EmailVerification` and `Finish` to `EmailVerificationDestination` and `FinishDestination`, and the screen's back handler has to use `FinishDestination`. The DAO call becomes `observeAccountById`. The repository side probably changes with it, but that still needs checking.

One thing to watch is that a member `saveEmail()` shadows an extension with the same name. I need to confirm which one the screen actually calls. Because the channel has no replay, a test should collect `navigationEvents` first. Then it should assert that `saveEmail` yields `EmailVerificationDestination` and that the back action yields `FinishDestination`.